The notification code in the push plugin still leans on helper classes from a shared `common` package: image loading and tinting, the push message type, notification id allocation and a string resource id. The plugin should stand on its own and build without that package, with every notification path behaving as it does today. Image loading, avatar shaping, fallback ids that never collide with the fixed group summary ids, and the "(n)" count label on conversations must all keep working. This matters because the plugin is meant to ship without that shared package.

Today the notification utilities import `common.ImageUtils`, `common.PushMessage`, `common.NotificationIds` and `common.ResourceIds`. `NotificationIds.nextId(context)` supplies the fallback id in three places: in the push path and the normal path when the remote `notificationId` is missing or not numeric, and in the conversation path when there is no `sender_id`. `ResourceIds.messageSummaryText` labels the conversation content before the "(count+1)" suffix. `ImageUtils` loads bitmaps from a URL into a `Consumer<Bitmap>`, tints the default avatar with 0xFFFF5391, and turns bitmaps into icon bitmaps for the conversation and normal layouts.

The goal is to drop the `common` package entirely. `PushMessage` becomes part of the plugin's own package, so it probably needs no import here. Fallback ids come from `PushMessageHelper.nextNotificationId(context)`. It keeps a counter in shared preferences, starts at 4, and lifts any stored value below 4 back up to 4. That matches the file header's statement that summaries hold the fixed ids 1, 2 and 3, so a drawn id cannot replace a summary. Image work moves to `utils.ImageLoader`, and the label comes from `utils.StringRes.messageCountLabel`, which I reference fully qualified at its one use.

I could have left classes behind under the old names as thin forwarders. I would rather rename the call sites. `ImageLoader.loadBitmap` takes a `Context`, which the loader's resource-aware variant needs for the large icon dimensions, and I pass `context` at all three load sites for a consistent signature. `toIconBitmap` becomes `toAvatarBitmap`, which says what it does: it crops the centre square into a circle. The callbacks stay `Consumer<Bitmap>`, so the bodies of the anonymous classes change only in the renamed calls. The comments that name `ImageUtils` and `NotificationIds` get updated so they don't point at classes that no longer exist.

The edge cases need care. The loader runs the fetch on a cached thread pool and hands `null` to the consumer on a non-200 response or an exception. The conversation path already checks for `null` and posts the tinted default avatar instead, so a failed sender image still shows the message. `toAvatarBitmap` returns `null` for `null`. In the normal path, a failed `left_icon` load therefore reaches `postNormal` with a null bitmap, and that case still needs a look. The callback runs on a worker thread, so the existing try/catch around `postNormal` stays important: an exception there cannot reach `handleNotification`. When `senderHeadImg` is null, the conversation is still posted right away with the default avatar.

Other files that import from `common` probably need the same treatment, including receivers or services that parcel `PushMessage` under "message". The build configuration also likely still declares the shared dependency and should drop it. Resources have to exist under the new string name in every locale that had the old one.

Tests should pin down several things. `nextNotificationId` returns 4 on a fresh install, increments on each call, and recovers to 4 when the stored value is below 4. A missing or unparsable remote id falls back to that allocator, and a numeric one is reused. A failed image load delivers `null` to the consumer, and the conversation path then posts with the default avatar. `toAvatarBitmap(null)` returns null. The conversation content reads as the label followed by the incremented count.